On the goods detail page, tapping the puhuo (distribute) entry should open the product distribution dialog and list the sales platforms to which this goods is not yet distributed. Today that path from the goods page is either broken or untested, so a buyer can't be sure the dialog offers the right choices. For goods 30001, which is already on 淘宝, the dialog should offer 拼多多, 抖音 and 快手, in that order. This matters because a buyer should not be offered a platform where the goods already is, and should be offered every platform where it isn't.

The activity tests in this class already cover the shop-selection screen. They check that rows show shop names like 测试服饰店淘宝店 and states like 正常 and 已到期, with data served by the stub server. Nothing yet exercises the puhuo button on GoodsDetailActivity. That button sits in the ph_view block as root_puhuo and should show a ProductDistributionDialog filled with the platforms the goods is not on. The wanted behaviour is the J71 flow started from the goods page. The dialog should list only the platforms left over after removing those the goods already uses.

To reach the goods page the same way the app does, I start it through GoodsDetailActivity.Companion.openGoodsDetailActivity from a plain host Activity. I then build the real activity from the intent Robolectric records, instead of writing the intent by hand. That keeps the extras the companion puts in. The detail loads asynchronously, so I wait with Session.await until getGoodsDetail() is non-null before clicking. The dialog's platform list also probably arrives asynchronously. So the second wait checks two things: the fragment is found by the tag "ProductDistributionDialog", and its binding.recycler has an adapter set. Checking the tag alone could pass before the list is bound.

To read the list, I cast the recycler's adapter to BaseQuickAdapter and map getData() to GoodsPlatformItem names. Comparing the names checks the content and the order together. The test reaches dialog.binding directly, so binding probably needs to be visible from Java. Whether it already is still needs a look, because it may currently be private or have only a Kotlin getter. getGoodsDetail() on the activity needs the same check. The fragment tag also has to be exactly "ProductDistributionDialog" where the dialog is shown.

Other things may have to change along with this. The stub server probably needs responses for goods 30001's detail, naming 淘宝 as an existing platform. It also needs a response for the platform list, so the filtering yields the three expected entries. If the filtering is done client-side, I must make sure it drops platforms the goods already uses and does not drop ones merely in the response. The test pins the exact list 拼多多, 抖音, 快手. A regression that shows 淘宝 again, drops a platform, or reorders the list will fail it.